The preview screen and the themes grid disagree about which presets are locked. On the grid, a preset shows a lock until a rewarded ad has unlocked it or the user has premium. But tapping Edit on the preview only asks for an ad when the preset is VIP. A non-VIP preset like Aurora, shown locked on the grid, opens straight into the fluid editor. Edit should follow the same rule the grid shows. Once the ad unlocks a preset, its grid tile should lose the lock too. Otherwise the lock icon promises something the preview doesn't keep.

Today `PreviewViewModel.isLocked` returns true only when `preset.typePreset == PresetType.VIP` and the preset's id is missing from `Entitlements.unlockedIds` and the user isn't subscribed. Edit on the preview (`flFluidMiddleHero`) checks that function to choose between the countdown dialog with the rewarded ad and opening the editor directly. So a preset of any other type skips the dialog, even though the themes grid draws it locked. That's the mismatch: the grid probably decides its lock without looking at the VIP type, while the preview adds that extra condition.

The smallest fix that removes the disagreement is to drop the VIP clause. A preset is locked while it is neither in the unlocked ids nor covered by a subscription. I'd rather align the preview with what the user already sees than add a separate preview-only rule or special-case certain types. A second rule would drift from the grid again. With the clause gone, the `PresetType` import in the view model is unused and should go. I should still confirm that the grid's own lock check really matches this condition. The new test only asserts the tile after unlocking, so it wouldn't catch a grid that locks differently.

This changes behaviour for existing tests. The favourite test ends by tapping Edit and expecting the editor to open on the preset. That preset is now locked like everything else, so the test has to add the preset's id to `AppPrefs.unlockedIds` first. Otherwise it would hit the dialog. Premium users must still go straight to the editor, and unlocked ids must persist so the lock doesn't come back.

The VIP countdown test becomes a test on Aurora, a preset that isn't VIP. It should pin down three things. First, `isLocked` is true before unlocking, and Edit shows the `JobDialog`. Second, after the countdown the dialog closes, exactly one `HakiAdUnits.admobRewarded` is shown, the editor opens on Aurora, and its id lands in `AppPrefs.unlockedIds`. Third, after popping back to `themesFragment`, the `ThemesFragment` adapter holds Aurora's `WallpaperItem` with `isRewarded` false, skipping ad entries. That last check proves the unlock is visible on the grid and not just in the preview.